Other parts of the app, including screens and helpers that are about to be added, need to reach the application object through accessors it does not offer today: a static app context, the item manager, settings, the signed-in account, and whether offline maps are supported. Specialised builds also cannot supply their own kind of user session. The application class should offer all of these so that these callers compile and share one session and one store.

Today `getSession` builds a fresh `BaseItemManager` directly while holding the write lock, so a subclass has no way to provide a different manager. I'll move that construction into a protected `createSession` method that is still called under the write lock. Overrides should therefore only construct the manager and not try to take the lock again. The item-manager and map-item-manager accessors will simply delegate to `getSession`. I could give each its own manager, but then callers would end up with separate sessions and lose the single locked instance they rely on. The static context accessors return `instance`, which is set at construction, so they already work during `onCreate`.

The settings accessors all return the same `storage`. `getAppSettings` casts it to `CollectorUserSettings`, so I still need to check that `storage` is always of that type, or the cast will throw. `isOfflineSupported` defaults to false so that builds with offline maps can override it. `getAccountManager` just wraps `getAccount`. Tests should pin down three things: every item-manager accessor returns the same object as `getSession`, an overridden `createSession` is the one that actually gets used, and the static context is non-null inside `onCreate`.